The form class's environment lookup and its permission-failure handling are written in a convoluted way. There is counter arithmetic with bit masking to test for a null environment, and ternaries that stand in for simple boolean conditions. The code behaves correctly but is hard to read and hard to trust. I want these conditions expressed plainly, with behaviour unchanged, so future maintainers can check them at a glance.

In lookupInFormEnvironment, a counter is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented and masked with 1. So a null environment gives 2 & 1 = 0 and a non-null one gives 1 & 1 = 1, which is just a non-null test. The result feeds a ternary that calls isBound only when an environment exists, and otherwise falls back to that same false flag. Short-circuit && already guarantees isBound is never reached on null, so "form$Mnenvironment != null && isBound(name)" is exactly equivalent. The doc comment explaining the counter can then shrink to the one sentence about returning defaultValue.

The two permission handlers use "fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm". When fromThisForm is false, the else branch yields true. When it is true, the result is the negated equality. That is "!fromThisForm || !IsEqual(...)", which also matches the existing comment that only a failing PermissionNeeded handler of the form itself goes to processException. Other form classes probably carry the same pattern and should get the same rewrite for consistency.

Tests should pin down the following. A null environment returns the default. An unbound name returns the default. A bound name returns its value. A component other than the form always routes to PermissionDenied. The form with any other event routes to PermissionDenied. The form with "PermissionNeeded" routes to processException.